The Moshi JSON adapter for CoachProfileGetResponse calls reader, writer and Types methods by short, unclear names such as c(), g(), K(), O(), R(), e(), d(), o(), h() and Types.j. These don't match Moshi's public API as written, so the code is hard to read and review. The adapter should read and write the single "result" list through Moshi's documented method names, with parsing and writing behaviour left exactly as it is now.

Right now the adapter opens the object, loops while more names remain, and matches each name against a one-entry options table built with JsonReader.Options.of("result"). Index 0 hands the value to a list adapter, and a later duplicate key overwrites an earlier one. Index -1 skips both the name and the value, and then the object is closed. The errors set is never filled, because result is nullable, so the JsonDataException check can't fire. toJson throws KotlinNullPointerException on a null value. Otherwise it writes the "result" name and passes a possibly null list to the list adapter. All of the reader, writer and Types calls use opaque single-letter names. I can only make sense of each one by its position in the code.

I'll map each call to the Moshi name its position implies: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.j becomes Types.newParameterizedType. I'll rename these calls and change nothing else. Guessing at new null handling or validation would change behaviour and isn't asked for. The comments already describe the intended semantics, and they should stay true.

The sibling adapters probably use the same opaque names, including Options.a, moshi.f and Util.y. ClubGoalApiResponse, MediaJsonModel and MedicalInfoGetResponse need the same mapping so the project compiles consistently. Any others still need a look. A round-trip test should confirm three things: an unknown key is skipped, a duplicate "result" keeps the last value, and a missing or null "result" parses to null. It should also check that toJson writes "result" and throws on a null value.